The Vehicle class is harder to read than it needs to be because of leftover noise. Collection constructors take pointless `(int)` casts on plain integer literals. `setVehicle` is called with a `(Vehicle)null` cast. Several getters copy a field into a local variable only to return it on the next line. This cleanup should make the class read like hand-written Java with no change in behaviour. It is part of a wider tidy-up of the same patterns across the codebase.

Today the Vehicle constructor builds `sensors`, `effectors` and `powerPlants` with `new HashSet((int)10)`, and `addModules` builds `modulesByName` with `new HashMap((int)50)`. The literals are already ints, so the cast does nothing. `removeModule` passes `(Vehicle)null` to `module.setVehicle`. Both `getProperty` overloads copy `vehicleProperties` into a local `properties` before calling `getVehicleProperty`. `getTacticalGraphicRenderer` copies `DEFAULT_VEHICLE_TACTICAL_GRAPHIC_RENDERER` into a local before returning it. None of these casts or temporaries add anything.

My plan is to drop the casts and inline the temporaries. The null cast is the one place that needs care, because a bare `null` becomes ambiguous if `setVehicle` has more than one overload taking a reference type. I still need to check the Module class for that before removing the cast. If `setVehicle` takes only a single Vehicle parameter, plain `null` resolves the same way. The int casts on the capacity literals are harmless to remove because the int-capacity constructor is chosen either way. Inlining the field reads keeps one read of `vehicleProperties` per call, so behaviour does not change there either.

I am deliberately leaving the odd-looking parts alone: the for loop in `addModules` that tests `!locked` and breaks on the index, and the raw collection types. Changing those would go beyond cosmetics and risk behaviour changes. Other files get the same kind of treatment, such as inlining a dummy `HashSet` argument and a renderer temporary, and dropping an import that is no longer used. No new test is needed beyond the existing suite still passing. If anything, it should confirm that removing a module still clears its vehicle reference.